Every time an audio item is prepared, the player leaves open the asset descriptors, cache streams and file streams it used to hand the audio to MediaPlayer. With many sounds or repeated replays, these handles pile up until the process runs short of file descriptors, and later opens or playback fail. This happens for asset audio (both direct and through the cache-copy fallback) and for local files, in both prepare paths. Each handle should be released once the media player has been given its data source.

There are two very similar prepare routines in AudioPlayerItem. For an asset, each one first tries am.openFd and passes the AssetFileDescriptor's descriptor, offset and length to mMediaPlayer.setDataSource. If that throws, for example because the asset is compressed, it copies the asset into a cache file with IOUtils.copy from an InputStream to a FileOutputStream and then sets the data source by path. For a local path, it opens a FileInputStream and passes fis.getFD() along with fis.available(). None of these objects is ever closed, so every prepare leaks one or two descriptors.

My plan is to close each resource right after the call that needs it. setDataSource with a FileDescriptor duplicates the descriptor, so closing afd or fis afterwards should be fine; I still need to keep the local-file stream open until after getFD() and available() are used, which closing after setDataSource does. On the fallback path I close in and out after the copy and before setDataSource(file.getAbsolutePath()). The path-based source reopens the file on its own, and closing out first makes sure the copied bytes are flushed. A try-with-resources or finally refactor would also cover the exception paths, but these routines are already structured around catch-and-fallback. Adding plain close calls in the same spots in both routines keeps the change small and keeps the two routines consistent.

One edge case remains. If setDataSource or the copy throws, the handle opened just before it is still not closed. I accept that for now, since the normal path is the one that repeats. A test should prepare an item many times from an asset, from a compressed asset and from a local file, and check that the process's open descriptor count stays flat and that playback still starts.